In PartnerStoreAdapter, the item rows set up the bail badge by calling bailView.a(...) and bailView.b(...). It is unclear what these one-letter methods do, and they don't match the slanted-label view's readable API. Rows should set the badge text and slanted background colour through the readable methods, so the adapter builds and is easy to follow.

In onBindViewHolder for item rows, the adapter reads getBailStatus() from list.get(i - 1). A status of 2 gives the badge an empty label and R.color.My_Yellow as its background. Any other status gives it an empty label and R.color.colorBlack9. Both branches use the unclear calls a("") and b(color). From the arguments, a probably takes the label text and b the slanted background colour. So I'm replacing them with setText and setSlantedBackgroundColor. I still need to check that the slanted view class really has those two methods. The same cleanup is going on across the project: tab setText and select, the AlertDialog builder methods, and the Y_DividerBuilder side-line setters.

The behaviour has to stay the same. That means the same empty text, the same two colours, and the same status-2 condition. I'm leaving the empty SimpleDateFormat pattern below alone, because it isn't part of this task. A test should bind one row with bailStatus 2 and one row with another status. It should then check that the badge text and background colour are correct for each row.